When pasting a list of files from an SMB share, a failed existence check on the remote side does not stop the paste at once. The failing file is silently skipped, the loop moves on to the next index, and only then is the error reported and the paste halted. The error should be reported and the paste stopped right at the file that failed. Separately, the progress display always shows the first source file and hides the file actually being pasted. It should show the current file once the paste loop has set one.

In the per-file step, when isPasteFromSmb is true, the result of SambaFileManager.checkExist is stored in the errorCode field. If that result is non-zero the step returns CONTINUE. Only on the next call does the earlier errorCode check fire: it sends message 18 with the code, calls halt(), and returns BREAK. The error is therefore reported one file late, and if the failing file is the last in the list it is probably never reported. I will report at the point of failure, using the same three steps the earlier check already uses: obtainMessage(18, errorCode, 0), then halt(), then BREAK. I keep the earlier check because errorCode is a field and may still be set by some other path. I only reword the comments on it. A test should make checkExist fail on a middle file and confirm that message 18 arrives before any later file is touched. It should also make the last file fail and confirm the error is still reported.

In the display update, srcFileDisplay is always replaced with the first source from srcFileList. That overwrites whatever the paste loop set. I will fall back to the first source only while srcFileDisplay is null. The null check that follows still covers the case where the cache returns no file. A test should confirm the displayed path follows the current file after the loop starts.